The simple wealth tax no longer follows the current tariff data. The field that computes it still reads its tariff from the old print form set, while the other tax fields now read from the current tariff source. I want the wealth rate (per mille) and the simple tax to come from the wealth tariff ("VERMOEGEN"), so that wealth assessments agree with the published tariff.

Today `SimpleTaxField.compute` takes its periods from `PrintFormSet.instance().getTariff()` and walks them to build a tax amount. It turns that amount into a rate with `NumberUtil.divide`, writes the rate into `SB1_NVSteuersatz` through a `NumberColumn` cast, and prorates the result by `SB1_NTage`. The bundle, church and municipality fields are moving to `OutlineBuilder_2`, so this field should take the "VERMOEGEN" tariff from `OutlineBuilder_2.getTaxTariffs()`. That source lists each band only by its upper limit (`TaxBracket`), while the loop probably expects steps that carry a lower limit. So I convert the bands once, in a static helper on `TariffStep`. The first step starts at 0, and each later step starts where the previous band ends. This keeps the loop as it is and avoids spreading band arithmetic inside it. I also drop the `NumberColumn` cast so the field is not tied to that element class. I still need to check that the element returned by `getElement` offers `setValue(Object, boolean)`.

A test should fix the numbers end to end on the HB form. Use wealth of 300000, taxable from 01.07.2020 to 31.12.2020. The test should check taxable and rate-determining amounts of 235000, a rate of about 1.0745 per mille, and a simple tax of about 126.25 in both `SB1_NVEinfacheSteuer` and `SB1_TNEinfacheSteuer`.